The community sign-in repository no longer builds against the current API service interfaces and the shared networking helpers. Several calls use endpoint names or service fields that have since changed. Some request controllers are declared without a type argument, or with one that does not match the LiveData they post to. Some requests wrap their response in a way the request helper no longer expects. I want every sign-in, reward, ranking, rule and exchange request in this repository to compile and post the same loading, data and error models as before, so the module builds again.

The repository is a mix of two styles. Some methods go through reqData and subscribe. Others build a ReqController by hand and post loading, data and error models themselves. Both styles have drifted from the code they depend on. A few lambdas call names that no longer resolve. userSignUnExchanged, getCommunityDebateLatest and postSignToday are on apiService. getGameRewardForSign, getSignLevels and getSignBackground are called through an `api` field rather than `apiService`. I'll point each one at its current name: getUnexchangedSignPrize, getLatestDebates and signIn. I'll also move the `api` calls onto `apiService`. The game reward request now goes to getPlantCharge. How that name relates to game goods is unclear, so I still need to check that it returns GameGoods.

The bigger mismatch is in the controller types. ReqController's type argument is probably the posted model type, DataModel or ListModel, and not the bare payload. RetroactiveSignController and UpdateSignSettingController are declared over SignTodaySuc and Boolean, so they become DataModel<SignTodaySuc> and DataModel<Boolean>. The debate-latest controller is typed DataModel but posts into a ListModel LiveData with isListModel forced true, so it should be typed ListModel. getSignSucVideo and getUserResignNumRank create a raw ReqController with no argument at all. They post to LiveData holding different model types, and they switch on isListModel, so one concrete model type does not fit. Typing those controllers over BaseModel and casting the LiveData to MutableLiveData<BaseModel> keeps the current behaviour, assuming DataModel and ListModel both derive from BaseModel. That needs a quick look. The rank method that already casts to MutableLiveData<Any?> gets the same BaseModel treatment, so all three hand-built controllers read alike. The casts are unchecked. The only safeguard is that isListModel still matches what the observers expect, and I'm not changing any of those flags.

Several reqData blocks wrap the call in HttpHelper.toResultData. The surrounding code suggests reqData now takes the raw response and does that conversion itself, so the wrapping comes off. That covers the welfare rule, today's sign-in and the exchange order pay request. requestExchangeOrderPay lives on mineApiService, not apiService, so that call moves there. The rule request used to pass isTaskRule to one endpoint. Mission rules and welfare rules are now separate endpoints, so the lambda picks getMissionRule or getWelfareRule from the flag. A comment should make it clear these are two distinct interfaces.

getTaskIntegral and userRewardExchange still subclass Controller by overriding request or execute. ExchangeRewardController exists only so it can hold the repository and reach the private mineApiService. I could fix the override names, but reqData already returns something usable as a Controller, so both methods collapse to a single reqData call and the private class can go. The exchange now calls apiService.getPrizeLogId(id). I should confirm that this endpoint is the same exchange action and not just a lookup. The return type becomes Result<PrizeLogId?>, because the reqData-based controller probably yields a nullable payload. Any caller that dereferences the result will need a null check. That is the change most likely to ripple outward, so I'll check the view models that call userRewardExchange.

This is part of a wider move in the networking layer. Other repositories are switching from remote data sources to HttpHelper.safeApiCall, and ListModel's status parameter has been renamed. I'll keep this file consistent with that direction and not add another pattern. A BaseModel import is needed for the new controller types.

Tests should pin down that each method still posts the right model kind. The debate, video and ranking LiveData should receive ListModel or DataModel as before, with loading first when isShowLoading is set. The rule request should hit the mission endpoint when isTaskRule is true and the welfare endpoint otherwise. userRewardExchange should return a Result and also post to the optional LiveData when one is given, with a null LiveData tolerated. Error responses should still arrive as error models, not exceptions.